The config option readers (such as the add-entry option and its siblings) declare their readOption variants as taking a plain Buffer, but the data they consume arrives in packet buffers. That makes the types say less than they should, and callers holding a packet buffer do not match the declared signatures cleanly. All readOption variants should accept the packet buffer type consistently across every ConfigOption subclass. While in this code, the ScriptState flag that decides between the primary and secondary location cursor should get a name that says clearly what it selects.

Today each readOption method on AddEntryOption (A through F, with F also taking an int) is declared with a Buffer parameter. Each reads an unsigned byte, and if it is not 255 it moves the position back by 850991277 and reads a long with readLongAlt. The sibling options (SetTitleOption, SetSlotEntryOption, RemoveEntryOption, SetEntryOption) follow the same signature pattern. Separately, pickTarget picks script.secondaryCursor or script.primaryCursor based on script.useSecondary and passes the cursor's definition and components to VarpRequirementSet.setComponentBounds.

What I need is for the reader signatures to say that they read packet data. I will narrow the parameter to PacketBuffer in the abstract declarations on ConfigOption, and then in every override. I could add overloads or cast inside each body, but both would leave two parallel signatures or hidden casts. Because every override carries @Override, changing the base signature makes the compiler catch any subclass I miss. The method bodies stay as they are. They use readUnsignedByte, readLongAlt, readUnsignedShort, readSignedByte, readNullableString and the position field, so I still need to check that PacketBuffer exposes all of these. It probably does by extending Buffer. The position adjustment of 850991277 and the multiplied field values stay as they are, so the byte layout each reader consumes does not change.

Other code also has to change. The ConfigOption base class needs the new signatures, and so does every other subclass, including ones I have not opened yet. Every call site that passes a Buffer into these readers needs a look to confirm it actually holds a PacketBuffer. For the cursor flag, I will rename useSecondary to useSecondaryCursor on ScriptState and update every reader and writer of it. That is a plain rename, and the compiler will flag anything left behind.

Mostly this is a compile-level change, but a few tests are still worth having. Feed AddEntryOption a packet buffer whose lead byte is 255 and check that nothing further is consumed. Then feed one with a different lead byte and check that the position steps back and the long is read, ending at the same position as before. The SetTitleOption null-title path should still read nothing after the string. pickTarget should select the secondary cursor when the renamed flag is true and the primary cursor otherwise.